The action-button content for the notes dialog is hard to read and review. Its composer parameter is called `l`, so the comments that explain the skip check and the replace-group pairing talk about `l.skipping` and `l.startReplaceGroup`, and `Dimens` is imported a second time under the alias `Spacing`. This makes it look as though two dimension sources are in play. I want the composer named plainly and a single dimension reference used, to match the neighbouring content classes that are being cleaned up the same way. Rendering, strings, icons and spacing must stay exactly the same.

`ActionButtonContent.invoke` takes a scope, a `Composer` named `l`, and an int of flags. It branches on `kind`. For kind 0 it skips to the group end when `(flags and 0x11) == 16` and the composer is skipping. Otherwise it picks an icon and label resource based on `primary`, using balanced `startReplaceGroup`/`endReplaceGroup` calls, and resolves the label colour. It then draws `VectorIcon.icon` with `Dimens.iconSize`, a spacer sized by `Spacing.spacerWidth`, and the notes text through `StyledText.text`. Any other kind uses fixed English text in bold at size 16, with no icon.

Nothing here is functionally wrong. The problem is legibility. A one-letter `l` standing for the composer spreads into the comments, so a reader has to work out what `l.skipping` means. The `Spacing` alias is just `app.theme.Dimens` under another name. Because `iconSize` is read through `Dimens` and `spacerWidth` through `Spacing`, the code suggests two theme objects when there is only one. The sibling classes (`SubjectItemContent`, `DetailStateContent`, `AnimatedItemContent`) are getting the same treatment: their composer becomes `composer` and their placeholder parameter names become meaningful ones. This file should follow the same convention so the set reads consistently.

I'll rename the parameter to `composer` throughout, including every comment that mentions it. I'll drop the alias import and read `spacerWidth` from `Dimens` directly. One alternative would be to keep the alias and move `iconSize` to `Spacing` as well. That still leaves two names for one object, so removing the alias is cleaner. The other odd identifiers, such as `c_2`, `x3.a_2`, `y.b_2`, `l0.u_2` and `e0.n_2`, are unclear. Renaming them would reach into other files, so I leave them alone. The magic numbers, group keys and the `$changed`/default masks passed to `VectorIcon.icon` and `StyledText.text` must stay byte-for-byte identical, because the runtime relies on the group keys matching.

On edge cases: the rename must not shadow anything. Nothing else in this function is called `composer`, and the `Composer` type name differs by case, so it is fine. Renaming an override's parameter from the interface's default names only matters to callers that use named arguments. Callers probably invoke this as a plain `Function3`, so positional calls are unaffected, though I'll still check that. The replace-group comment about exactly one `endReplaceGroup()` per branch must stay accurate after the wording changes. In the first `primary` branch, the single `endReplaceGroup()` after `x3.a_2.B(labelRes, composer)` closes whichever group was opened. I won't restructure that.

Nothing else has to change for this file to compile. Removing the alias means I need to confirm no other use of `Spacing` remains here. The only one was the spacer width. If other files import `Dimens as Spacing`, they are independent of this one.

Since behaviour should be identical, a test should pin down the output, not the names. For both values of `primary` with kind 0, the test should check the icon, the content description string, the label colour, the spacer width and the notes text. For the other kind, it should check the "I Understand — Continue" and "Close" texts in bold. It should also cover a recomposition with the skip bits set, to confirm `skipToGroupEnd` still runs and that groups stay balanced with no composer errors.